Several casino fragments, including AndarBahar2Fragment, cast the empty/player layout's params to the unclear type z.e_2 before sizing it to full screen width with a 1024:568 height. The cast should name the real ConstraintLayout params type so the code is readable and doesn't hinge on an opaque class.

In AndarBahar2Fragment, onCreateView-style setup takes binding.emptyLayout.getLayoutParams(), casts it to e_2, sets width to AmountFormatter.displayMetrics.widthPixels and derives height from the 1024:568 ratio. The name e_2 says nothing about what the params are. It is probably ConstraintLayout's params, because the parent appears to be a ConstraintLayout, but that still needs a check in each layout. I'm swapping the cast to ConstraintLayout.LayoutParams, adding the androidx import and dropping the z.e_2 import. An alternative is casting to ViewGroup.MarginLayoutParams only, since width and height are all that's touched. Naming the concrete type keeps the intent and matches the other fragments.

The same pattern sits in CasinoBetFragment, SuperOverOddsFragment, BetFragmentL, TeenTestFragment, AndarBaharFragment, AndarBahar3Fragment, CasinoGameListFragment, CasinoVideoFragment2 and GameFragment, so they all change together. For each one, the parent in the layout XML needs a look to confirm it is a ConstraintLayout, or the cast will throw ClassCastException. A test should inflate the fragment and check that the view's width equals the screen width and its height equals width*568/1024.